The settings flag helper is hard to read because its names carry no meaning. The ContentObserver callback takes paramAnonymousBoolean, isSettingEnabled takes paramContext and paramString, and its locals are localUsageSettingsLoader, localHashMap and str. Anyone checking how a key resolves to enabled or disabled has to work out the names first. The names should say what each value is, with behaviour left exactly as it is, so later changes to this code are easier to review.

Right now isSettingEnabled builds a UsageSettingsLoader with variant 2 and the given Context, and fetches a HashMap from settingsCache. It takes the value for the key only if the map is non-null and contains the key. A null value, a missing key, a null map or a null context all collapse to the empty string, and only a value that parses to 1 returns true. The observer on SettingsUris.settingsUri just calls super.onChange and invalidates the cache. I'm renaming only: selfChange matches Android's own name for that parameter, and context, key, loader, settings and value say what each thing is. The executor and thread-factory code gets the same treatment, so the whole package reads the same way.

One small extra: since settings is already typed HashMap<String, String>, the (String) cast on settings.get(key) is redundant, so I drop it. The raw (HashMap) cast on settingsCache.get stays, because changing the cache's generic type is out of scope here. I'm deliberately not touching the Integer.parseInt path, which still throws on non-numeric values, or the null-to-empty fallback. A rename shouldn't quietly change behaviour. Tests should pin down what stays fixed: true for "1", false for "0", a missing key, a null map and a null context, and a NumberFormatException for non-numeric text. They should also check that a change under the settings URI invalidates the cache.